The app-open ad code uses field names that say the opposite of, or something other than, what the fields do. In the manager, isLoading really means the loading dialog's timeout is still waiting, and isShowingAllowed really means no ad request is in flight. In the dialog helper, isShown really means the ad has finished loading. The constructor fields consentInformation, adRequestHelper and adWrapper hold a preference store, a network info provider and a consent manager. These names mislead anyone changing the timeout or single-request logic. Behaviour must stay exactly the same.

Today AppOpenAdManager.loadAd sets isLoading and posts timeoutRunnable when no wait is under way. It then uses isShowingAllowed as a guard that lets only one request through. AppOpenLoadCallback sets isShowingAllowed back to true on both success and failure. If isLoading is still set, the callback clears it and removes the timeout. On success it also pauses the progress animator and sets the dialog helper's isShown to true. The DeferredTask timeout case clears isLoading and dismisses the dialog. So isLoading means "timeout pending", isShowingAllowed means "a request may be sent", and isShown means "load finished". The animation listener checks isShown to stop updating the progress bar. I'm renaming these to timeoutPending, requestAllowed and loadFinished.

I'm keeping it a pure rename and not restructuring the flags, for example into a single state enum. The paired timeout and request flags are separate on purpose: a second loadAd while a request is in flight still re-arms the timeout if it has fired. Merging them would change that. Every reader and writer has to move together: the callback, the manager's loadAd and constructor, the case 15 timeout in DeferredTask, LoadingDialogHelper.show and its field, and the Kotlin ViewUpdateListener. I'm also renaming the manager's constructor fields to prefs, networkInfo and consentManager. For consistency, ConsentGatherer's consentInfo becomes consentManager. The doc comments that mention the old names need updating too. The doubled !timeoutPending check in loadAd is odd but harmless, so I'm leaving it as it is.

Tests should pin down the existing behaviour. A load that succeeds before the timeout clears timeoutPending, cancels the runnable and sets loadFinished. A late callback after the timeout leaves the dialog alone. Failures and exceptions while starting a request restore requestAllowed. A second loadAd during an in-flight request sends nothing.